The two-column row in VehicleDashboard gets its equal split from a row-scope type named `d0_2`, through an instance `d0_2.a` and a method `d0_2.a(...)`. Nothing in those names says this is a row scope or that the call weights a column, so the layout is hard to read and risky to edit. The row scope should be the standard Compose one, and the weighting should be called by its real name. The layout must not change: both columns keep weight 1.0 and split the row evenly.

Right now the row content takes `d0_2.a` as its scope. It then calls `d0_2.a(rowScope, baseModifier, 1.0F)` once for the left column and once for the right. Both columns get weight 1.0F, so they share the row equally; the nearby comment gives the example of 900 dp minus the 16 dp gap leaving 442 dp each. The trouble is the naming. The field and the method share the name `a`, and the type is `d0_2`, so a reader has to guess that this is `weight` on a row scope.

I want to use the Compose `RowScopeInstance` directly: its `INSTANCE` as the scope and its `weight` call with the same receiver, modifier and 1.0F factor. I prefer this to a local helper or alias that wraps `d0_2`, because that would keep a second name for something the framework already names. The same type turns up in other places: ClimateCardContent's button row, the tile and row helpers in VehicleComponents, and the receiver casts in ButtonLambda, while SoundLibraryContent does the same weighting through a separate `ButtonScope` type. All of them should move together so that nothing still refers to the old type. The receiver casts in the button lambdas need particular care, because a mismatched cast would fail at runtime and not at compile time.

The rest of the composition must not change. That covers the column measure policies built with `Arrangement.spacedBy(spacing)`, the composite key hashes, the `SetModifier` calls and the `q(true)` calls that close the columns and row. I should also check whether anything else in this file still uses the old import. A test should fix the equal split: at a known row width, both columns should measure the same, and the 900 dp example should give 442 dp each.